The menu screen jumps back to the top every time its state updates. Each new menu state, for example after an error or a change to the invite-link setting, makes the list behave as if it were freshly built, so the user loses their scroll position and the section updates show no smooth transitions. The header, menu sections and footer should stay attached as they are, in that order. Later states should only update what changed, so scrolling through the menu is not interrupted.

In branch 5 of MultiDispatchFunction's dispatch, each MenuViewModel.State sets the invite button's visibility. It then assigns a brand-new ConcatAdapter(headerAdapter, menuAdapter, footerAdapter) to fragment.binding.recyclerView before calling menuAdapter.submitList(state.sections). Swapping the RecyclerView's adapter on every state drops the layout's position and makes the list rebind from scratch. That is the scroll reset. It also wastes the difference that submitList is presumably there to compute, since the adapter is reused and keeps its own list.

Dropping the assignment entirely is not an option, because something has to attach the three adapters with the first state. I could track a "first state" flag, but that would be state kept outside the view and could go stale if the view is recreated. I prefer to check the view itself: attach only when the current adapter, cast with as? ConcatAdapter, does not already contain menuAdapter. A fresh view, or a list holding some other adapter, still gets the ConcatAdapter. Once it is attached, later states leave the list alone and only submitList runs. The argument order stays the same, so the on-screen order is unchanged. The inline MenuFragment observer has the same pattern on binding.content and needs the same guard. The comments on the branch also need to describe the new behavior.

A test should deliver two states in a row and check that the RecyclerView's adapter is the same instance after the second one, that its adapters are still header, menu, footer in order, and that the menu adapter holds the second state's sections. After the view is recreated, the first state should attach the adapter again.